The retry policies for the daily quiz create and edit requests spell their backoff multiplier as a cast, `(float) 1.0`, instead of a float literal. This is noisy and inconsistent. Write it as a plain float literal so it reads cleanly. Request behaviour must not change.

There are two network calls in DailyQuizAddEditFragment, and each sets a DefaultRetryPolicy with a 60000 ms timeout. The first uses 0 retries and has a comment saying a slow reply must not create the quiz twice. The second uses 1 retry. Both pass the backoff multiplier as `(float) 1.0`, which casts a double constant to float. The value is the same as `1.0f`. The cast is only clutter and may draw a lint warning about a redundant cast. Writing the literal states the type directly.

I am changing nothing else. The timeouts, the retry counts (0 and 1) and the comment about duplicate creation all stay as they are, because the retry behaviour is deliberate. No test is really needed for this, because the compiled constant is identical. At most, a check could confirm that the policy's multiplier is still 1.0 and that the retry counts have not changed.